On the login screen, tapping login before the background service is connected hides the login, register, forgot-password and WeChat controls with no request sent. Nothing ever brings them back, so the user is stuck. Also, leaving the screen after the service reference is lost leaves the service bound. Both should be fixed.

Today the login click hides tvLogin, tvRegister, tvForget and llWechat first, then calls zalvoMex.login only if zalvoMex is non-null. The controls come back only on GETUSERCACHE without a USERID, LOGINWECHAT without a userId, or NETERROR, and those come as replies to a request. With no service there is no request and no reply, so the screen stays blank. I'll hide the controls only inside the null check, next to the login call. Hiding them always and showing them again in an else branch would also work, but tying the hide to the call that actually leads to a reply is simpler and keeps the comment true.

In onDestroy, unbindService runs only while zalvoMex is held. If the reference is nulled elsewhere, perhaps on disconnect, the binding is never released. I'll still call doForView(20, 4) and null the field under the check, but unbind outside it. unbindService throws if the connection was never bound, so I still need to check that the bind in onCreate always happens. Tests should cover a tap with a null service leaving the controls visible, and destroying the screen after the reference is nulled.